The exercise info screen's view model no longer fits the rest of the app. It extends an old ads base class, imports the exercise repository from its former package, reports errors through a logger we are retiring, and reads the buffer size from the old download manager. Its LiveData field and reactive chain use classes and methods whose names give no clue what they do, so nobody can safely review or change them. I want the model to build against the current app classes while keeping its behaviour: loading an exercise by id should show that exercise's name and video path, and failures should be logged remotely.

Today ExerciseInfoViewModel extends NativeAdsViewModel and holds its state in a field typed `k` from android.arch.lifecycle. It reads that field with `a()`. In loadExercise the chain runs `.a(com.a.a.b_2::c)`, `.b(new ExerciseInfoMapper())`, `.b(io.b.h.a_2.b())` and `.a(io.b.a.b.a_2.a())`, then a final `.a(exerciseInfo::b, ErrorReporter::report)`. The names are unclear. From their position and their arguments I read them as: keep only present optionals, map through the mapper, subscribe on the io scheduler, observe on the main thread, then push the value into the LiveData and send errors to the reporter. The toString method also reads the field through `a()`.

The fix is mostly a move onto the current classes. The base class becomes AdsViewModel from screens.mvp. ExerciseRepository now lives in com.ralvenix.fwl.exercise. Errors go to RemoteLogger::logThrowable. downloadBufferSize comes from DownloadManager2.getBufferSize(), still read once when the model is created. The field becomes a MutableLiveData and getValue replaces `a()`. The chain gets its readable operators: filter(Optional::isPresent), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap the old unclear types in a thin adapter instead. That would leave the confusing names in place, and the sibling models are moving to plain MutableLiveData too. ExercisesViewModel, WorkoutInfoViewModel and WorkoutScheduleViewModel change alongside this model, so all four will post in the same way.

For the setter I use postValue, as the siblings do. setValue would also work because of observeOn, but postValue stays correct even if the scheduler changes. The filter has to stay ahead of the map. ExerciseInfoMapper takes an Optional, and the new ExercisesRequest calls it with Optional.of. That suggests the mapper expects a present value, so an empty result should post nothing rather than reach the mapper. The existing guard stays: a fetch is skipped only when the current value has the same exerciseId. On failure, logThrowable is the only handler, so exerciseInfo keeps whatever value it already had.

Other files need a look as well. Every call site of the old ErrorReporter, DownloadManager and NativeAdsViewModel probably has to move. I also need to check that the repository's getExercise really emits a Single or Flowable of Optional, so that filter compiles and behaves as intended.

The test should exercise the real path. It creates the model, calls loadExercise(104), and then repeatedly sleeps and idles the Robolectric main looper until a value arrives, giving up after a bounded number of tries. It then asserts the name is "Crunches" and the videoPath ends with "/Download/104GR.mp4". That covers the threading, the optional filtering, the mapping and the posting in one check.